The dependency-injection wiring for view models, view-model factories and the Room database is hard to read and check. It refers to AndroidX types, fields and builder methods through short, unclear names (single letters and suffixed names), so nobody can tell at a glance which factory is built, what a fragment's arguments are, or which migration policy the database gets. The wiring should name the real AndroidX and Room types and calls directly, with behaviour unchanged: the same factories, the same saved-state seeding, the same single database instance, and the same migration policy.

Right now the component builds its view-model map as a `Map<String, o.a.a<x>>` with a `LinkedHashMap` sized to nine. `ViewModelComponentImpl` and `ViewModelModule` take or hold a `u_2`. Both the fragment-level and activity-level factory sets are `Set<z.b>`, and each holds a single `v` built from the application, the owner and a bundle. The fragment reads that bundle from `currentFragment.k_3`, and the activity reads it from the intent extras. The database comes from `j.a.b.b.a.x(application, AppDatabase.class, "app.db")`, which returns a `k.x.h.a`. Two fields, `j = false` and `k_3 = true`, are then set on it before `b()`. None of these names says what it is. The comments carry all the meaning, and a reader has to trust them.

I want the code to say what the comments already say. `x` is used as the view-model element type, so it becomes `ViewModel`. `z.b` is what the saved-state factory gets assigned to and what `j2.r` checks, so it becomes `ViewModelProvider.Factory`. `v` takes (application, owner, defaultArgs), which is the shape of `SavedStateViewModelFactory`. The fragment's bundle field becomes `getArguments()`. The database builder becomes `RoomDatabase.Builder<AppDatabase>`, and `b()` becomes `build()`. The constructor and field typed `u_2` get `SavedStateHandle`. I keep the parameter and field name `savedStateRegistryOwner` as it is. With the real types in place, the imports switch from the `k.r.*` ones to `SavedStateViewModelFactory`, `ViewModel`, `ViewModelProvider` and `RoomDatabase`.

The Room flags need the most care. Setting one flag off and another on before building matches what `fallbackToDestructiveMigration()` does: it stops requiring migrations and allows destructive recreation. I could keep two assignments to the named Room builder fields, but those fields are internal to Room, and the public call states the intent. I will replace the pair with that one call and reword the comment so it says destructive migration is configured before `build()`. Before I commit to it, I should confirm that the call sets exactly the state the two assignments did, including the downgrade case, because the migration policy must not change.

Several things have to stay exactly as they are. The fragment factory is still seeded with the fragment's own arguments, and the activity factory still uses the intent extras, or null when the intent has none. Each set still holds exactly one factory. The database is still created once and cached through the same double-checked path with `l.b.a.a`. The view-model map still gets nine entries, and its providers are still cached in volatile fields.

The renames reach beyond this file. Other classes read the view model's application through `c_5`, and they have to call `getApplication()` instead. The purchase item binding has to use `mPurchaseItem` rather than `purchaseItem`. More files probably need the same treatment, so I should search for every remaining use of the old short names. Whatever hands a `u_2` into `ViewModelComponentImpl` also needs a look to make sure it now supplies a `SavedStateHandle`.

For tests, the most important thing is that the project compiles with no reference left to the old types. Beyond that, I want three things checked. First, getting each of the nine view models through the activity and fragment factories still works, and a fragment's view model sees its arguments in the saved-state handle. Second, the database opens from "app.db", and a schema change with no migration path still leads to destructive recreation instead of a crash. Third, the database instance stays the same across repeated injections.